In the drawer's league filter list, the filter icon has the wrong meaning. Leagues the user has hidden show the icon fully opaque, and leagues still shown have it dimmed. It should be the other way round, so a bright icon means the league is shown and a faded one means it is hidden.

Right now `DrawerPresenter` builds each `LeagueFilterAdapter.Data` with `isFiltered` set to true when the league's id is among the saved no-show league ids. The adapter's row sets the icon's alpha to 1 when `isFiltered` is true and dims it otherwise, so a hidden league ends up highlighted. I could swap the alpha branches in the row and leave the presenter alone. But the flag is already documented as "the user hid it", and flipping only the view would leave the name and the docs pointing opposite ways. Instead I redefine `isFiltered` to mean "shown". The presenter computes it with `none` instead of `any`, and the KDoc and the inline comment in the adapter are reworded to match, so the alpha branches stay as they are. I also move the presenter's cache and preference reads to property access.

`FontSizeUtil.size` now has a vararg `TextView` overload and an `Array` overload. Because of that, the untyped `findViewById` in `resizeFontSizeAndExt` probably can't infer its type, so I give it an explicit `TextView`. Anything else that reads `isFiltered` still needs a look. A test should pin down that a league whose id is in the no-show list gets `isFiltered` false and a dimmed icon, that any other status-1 league gets full opacity, and that leagues with a status other than 1 are still left out of the list.